BannerViewModel still types its sourceConfig field and the matching constructor parameter as the unclear xv.f. Related sections across the app now take a kotlin.coroutines.CoroutineContext for this kind of dependency. BannerViewModel should accept and hold a CoroutineContext too, so it fits the same wiring.

BannerViewModel keeps a public final sourceConfig of type xv.f, and its constructor takes that same type alongside the WrappedValue repository, the Tracker and a Function0<UserTypeAttribute> provider. The name xv.f says nothing about what it is. Sibling classes such as CategoryGridController, EloadViewModel and ProductListController are moving the same kind of slot to kotlin.coroutines.CoroutineContext. If BannerViewModel keeps the odd type, whatever builds these sections has to supply two incompatible context types.

I am changing only the declared type of the field and the parameter to the fully qualified CoroutineContext, in the same inline style the sibling files use, rather than adding an import. The names and the assignment stay the same, so how the context is used inside the class should not change. I still need to find every place that constructs BannerViewModel and check that each one already passes a CoroutineContext. A test should build the view model with a concrete context, such as an empty one, and confirm that sourceConfig holds that same instance.